In the binding class's rebind method, the locals holding the masked dirty flags are called `DataBindingUtil` and `x`. The first reads like a class name and neither says which property it tracks. I want clear names so the flag logic is easy to follow, with no change in behaviour.

The method masks `dirtyFlags` twice. One mask is 0x6, which the comment says means a subtitle change or a full rebind. The other is 0x5, which means a title change or a full rebind. It then pushes text into the two views depending on which mask is non-zero. The 0x6 result is stored in a local named `DataBindingUtil`, which looks like a type name and could be mistaken for a static call. The 0x5 result is stored in `x`, which means nothing. I'm renaming them `subtitleDirty` and `titleDirty` to match the properties whose flags they test. I'm only renaming, so no masks, conditions, setter calls or comments change, and which value reaches which view stays as it is now.

Nothing outside this method depends on these locals, so nothing else needs to change. A test should pin the current dispatch. With only the title flag (0x1) set, `subtitleText` is updated and `titleText` is not. With only 0x2 set, just `titleText` is updated. With 0x4, both are set. That confirms the rename kept each mask tied to the same branch.